When a user attaches several files in one pick and two of them have the same name but sit in different folders, the uploaded documents do not keep their own contents. One copy overwrites the other before upload, so the server can end up with two documents holding the same bytes, and the other file's data is lost. Each picked file should be uploaded with exactly its own contents, whatever its name.

In ActivityResultHelperImpl, getCacheFile puts each picked file's copy at cacheDir/fileName. If a file of that name is already there, it reuses it, and the output stream truncates it before writing. That is fine for a single pick. With two picked files both called note.txt, though, both copies go to the same path, and the second write clobbers the first. Depending on when each upload reads its file, both documents can carry the same bytes. The root cause is that the cache path depends only on the display name.

I could rename the copies with a suffix or a prefix. But the file name is probably what gets uploaded as the document's name, so renaming would change what the user sees. Instead I give each copy its own folder named by UUID.randomUUID() and keep the leaf name as is. The canonical-path check against cacheDir plus File.separator still applies. A name now needs "../../" to escape, so the comment should say that. Because the parent folder is new, I have to call mkdirs before createNewFile, or createNewFile fails. The old comment about reusing a same-named file no longer holds. Whether anything cleans these per-copy folders up still needs a look.

The test picks note.txt from two folders, holding 10 and 6 bytes of text. It waits for two uploads, then reads the company's documents list. It asserts that the note.txt sizes, sorted, are 6 and 10. Duplicate sizes there would mean one copy overwrote the other.